There is no screen where someone can look back over their payments. The app records activity, but nothing lists it, so users cannot check what they sent or received, clear the history, or jump to a transaction on the block explorer. We want an Activity screen with a "Clear" action when there is history, a friendly empty state when there is none, and rows that open the explorer for real transfers. The Profile/settings screen must also keep building against the reworked shared components and store. The import-key sheet should show the usual app background.

The settings screen is built on shared pieces that are now being reworked. It calls `ScreenHeader` with a `leading` argument, `Eyebrow` with a second `null` argument, and `Chip` with `active`. It writes to the store through setter functions: `setDisplayName`, `setUseBiometrics`, `setCluster` and `setRpcOverride`. It asks for faucet funds with `store.airdrop()`. Other screens are already moving to `onBack`, `Theme.gutter`-style lowercase names and renamed parameters. So this file has to follow: `onBack` on the header, a one-argument `Eyebrow`, `selected` on `Chip`, plain property assignment on `store` and `auth`, and `requestAirdrop()`. I still need to check that each of those store members really is a settable property. The `var airdropping` state uses delegation, so I add the `getValue`/`setValue` imports it needs.

The real gap is the activity history. The store probably already keeps `store.activity` and a `clearActivity()`, but nothing renders them. I'll put an `ActivityListView` next to the settings screen. It takes the same `showsBack`/`onBack` shape, so it can be pushed as a page or shown as a root tab. The header passes "Clear" as its trailing title only when the list is non-empty. That way the clear action simply isn't offered when there's nothing to clear, which is simpler than a disabled button. I need to confirm that `ScreenHeader` accepts `trailingTitle` and `onTrailing` with a nullable title.

To open a transaction I need something that can launch a URL. `MainActivity` now provides itself through `LocalActivity`, so the row calls `activity.openUrl(...)` rather than threading a context or `UriHandler` through. `openUrl` on the activity still needs a look. The URL comes from `store.cluster.explorerUrl(sig)` and is computed inside the click lambda. If the user switches cluster on the Profile screen, the link follows the current cluster at tap time, not whatever was current at composition.

Edge cases drive the row logic. An entry with no signature has nothing to link to, so it renders as a plain `ActivityRow`. AirDrop entries (`Activity.Direction.AIRDROP`) stay plain even when they carry a signature, as the model intends. Rows are separated by a `Hairline` before every row but the first. The empty state uses a weighted box so "Nothing here yet." centres in the space below the header. In the list, the bottom padding is 20.dp when there is a back button and 104.dp otherwise. The larger figure is probably to clear a bottom tab bar when the screen is a root tab. I use `clickableNoRipple` to match the rest of the app's tap styling. The list is a scrolling `Column` rather than a lazy list. That's fine for a short local history, and I can revisit it if the history grows unbounded.

The import-key sheet currently draws its column straight onto whatever is behind it. Wrapping it in a `Box` with `AppBackground()` underneath makes it look like the other full-screen sheets, such as `PayView`, which already layers `AppBackground()` under its content. Whatever navigation shows the activity screen, probably `RootView`, also has to route to it. That lives elsewhere.

For tests, I want to check four things. An empty store shows the placeholder and no "Clear". A non-empty store shows "Clear", and tapping it calls `clearActivity()`. Tapping a signed send or receive row opens the explorer URL for the cluster current at tap time. AirDrop rows and unsigned rows do nothing when tapped. On the settings side, editing the name should keep at most 40 characters, and choosing a cluster chip should update `store.cluster`.